The free-form JSON fields in the app and live responses (networks, onAir, alAire) are held in an unclearly named wrapper type, l_2. Callers have to reach through its element field and check for null at two levels. These fields should simply be kotlinx JsonElement values that code can use directly, so that the repository mapping and the tests stay readable.

Right now AppResponse.networks, AppResponse.onAir and VivoResponse.alAire are typed as l_2 and decoded with n_2.a. Every consumer unwraps them. RadioRepository does things like `app.networks == null ? null : app.networks.element`, and DtoDecodeTest casts `app.networks.element` to JsonObject. The wrapper adds nothing beyond holding a JsonElement, so I plan to type the fields as JsonElement and decode them with JsonElementSerializer.INSTANCE, keeping the existing nullable wrapping (a_2.H in AppResponse, BuiltinSerializersKt.getNullable in VivoResponse). Other choices, like keeping the wrapper and adding accessors, would leave the odd type exposed.

The constructors, the hashCode locals and the decoder locals all have to move to the new type. I have to keep the constructor argument order, since neighbouring arguments share types and a swapped pair would still compile. Because toSocials and toProgram receive the possibly-null JsonElement directly, a missing key still arrives as null. Those helpers probably already accept null and need no new check. The tests should then cast the fields straight to JsonObject and assert on "instagram", "nombre" and "locutores".